On the location screen for moving equipment from a unit, pressing Accept twice before the location lookup answers opens the destination screen twice. Each press should count only once: a single destination screen should open for the latest Accept, so the user does not get duplicate screens stacked up.

Right now checkUbicacion calls viewModel.getAlmacenes(almacen.getId()) and attaches a fresh observer on every Accept. Nothing detaches the earlier one, so when results arrive, every observer that is still attached runs its check and may start the destination activity. Two quick presses therefore give two screens. I keep the LiveData from the last Accept in a field, and before observing the new one I call removeObservers(this) on the previous one. That way only the latest request's answer is acted on. Disabling the button or adding a debounce flag would also work, but either one needs re-enabling on every path: error dialog, unknown location, null data. Dropping stale observers needs none of that, and the behaviour for a null list stays the same.

The test for picking some equipment by serial into a location should type "A021" and press Accept once before the normal flow presses it again. It then finishes the move. At the end, after idling the main looper, it should assert that the location activity has no further started activity. That pins down that exactly one destination screen opened.